The playback icons ignore the alpha they are given. Whatever transparency is set on a PlaybackIcon, every draw repaints it fully opaque in white, or in red for the record glyphs. That means the icons cannot be faded or dimmed, for example to show a disabled control or during a fade animation. Drawing should keep the icon's alpha while still choosing the right color for each glyph kind.

PlaybackIcon reuses a single Paint. At the start of draw it calls paint.setColor with either Color.WHITE or Color.rgb(255,95,100). Both of those colors carry full alpha, so setColor overwrites any alpha stored on the paint. The icon's alpha, which probably reaches the paint through setAlpha, is lost on every draw. The class comment states it the same way: color, style, stroke width and cap are reset each time, and only text size and typeface carry over.

My fix is to read paint.getAlpha() before setColor and restore it with setAlpha right after. I prefer this to building the color with Color.argb, because that would repeat the same save-and-restore logic for both branches. The record/record-stop check stays as it is, and so do the stroke and style resets. I also need to update the class comment so that alpha is listed with the text size and typeface as settings that persist. I should check that the drawable's setAlpha really writes to this paint. A test should set alpha to something like 128, draw one white kind and one record kind, and check that the paint keeps alpha 128 and the right RGB afterwards.